Inside a function, an argument that holds a query cannot be named without its scope as the query of cfloop or as the table of a query of queries (dbtype="query"). Writing "arguments.rows" is needed today. Unscoped argument names should resolve there as they do elsewhere in functions.

When NeoPageContext resolves which scope holds a bare name, it checks the active function's local scope, then the variables scope, then searches further. A function's arguments are never consulted at that step. So when cfloop query="rows" or a query-of-queries FROM rows needs the scope that owns "rows", and rows is only an argument, the lookup misses. The arguments struct is reachable from the local scope under the key "ARGUMENTS", so I can check it right after the local scope and before variables. That matches the usual precedence: local, then arguments, then variables. I will update the getAttribute javadoc to mention arguments too.

I only take the arguments entry if it is a Map, and only when there is an active local scope. Outside a function, nothing changes. A test should define a function whose argument receives a datasource query. It should loop that argument unscoped and also query it with dbtype="query", filtering and ordering. Then it checks that both outputs come out concatenated as expected, which proves both paths resolve the argument.